The photo dialog keeps its "an image is being processed" state under a name about camera permission, both in the view model and in the composable. That state really means a source image exists and compression or cropping is under way. It drives the spinner and blocks the dialog from being dismissed by back press or by tapping outside. It has nothing to do with whether the camera permission was granted. The misleading name has already needed a doc comment to explain it, and it invites misuse next to the real permission state. Please rename it so the code says what the state actually tracks.

In PhotoDialogViewModel there is a private MutableStateFlow called permissionGranted, exposed as permissionGrantedFlow and set through setPermissionGranted. In PhotoDialog, that flag is set to true when the camera returns a captured photo or the gallery returns a non-null Uri. It goes back to false when the crop launcher returns, and the view model also clears it when copyUriToFile hits an IOException. While it is true, the card shows the progress view and the dialog has dismissOnBackPress and dismissOnClickOutside turned off. Nothing about the flag touches runtime permissions. Those live separately in cameraPermissionState. The name is simply wrong, and the KDoc currently has to explain that "permissionGranted acts as the processing state".

This is a pure rename with no behaviour change. I'll use processing for the backing flow, processingFlow for the exposed StateFlow, and setProcessing(isProcessing) for the setter. The local collected value in PhotoDialog also becomes processing. I'm not adding a separate state type or restructuring the flow. The value really is a single boolean, and keeping the shape identical keeps the change easy to review. The KDoc should be reworded to just describe the processing flag rather than apologise for the name.

Every call site has to move together: the three setter calls in PhotoDialog, the DialogProperties arguments, the spinner condition, and the IOException branch in the view model. I still need to search the project for any other reference to permissionGrantedFlow or setPermissionGranted, such as tests or previews. The flag isn't stored in the saved state handle here, only the photo paths are, so no saved-state key changes. Existing tests that toggle the flag should be updated to the new names. They should still check that the spinner shows and dismissal is blocked while processing, and that a failed copy resets processing to false.